The trail effect that follows an actor's strike to its target no longer builds against the current effect manager and trigonometry helpers. Its markers should be registered so they are updated and painted each frame, above the rest of the scene's effects.

TrailEffect still calls Trigonometry.angle and EffectManager.add, and neither exists anymore. Trigonometry now offers angleOf(dx, dy), which returns the whole degree nearest the direction. EffectManager has no generic add. It keeps separate vectors (effects, topEffects, projectiles, floatingTexts), plus addEffect and addTopEffect helpers that build a FloatingText from coordinates and a kind. I rename the angle call to angleOf. Its result is still unused in the constructor, which is worth a later look, but I don't change it here.

For spawnMarker, addEffect or addTopEffect would fit the signature. But paint draws effects, then projectiles, then topEffects, and floatingTexts last. The markers are FloatingText instances, so I append them straight to floatingTexts, which puts them on top. update already drops finished entries from that list. A test should check that a trail of a given length leaves markers in floatingTexts and that they disappear once finished.